The layout-parameter chains in this error-history item view spell out an explicit `<LPR>` type argument on every `margins` and `below` call. It is noise, and it gets in the way of the relative-layout builder being used the same plain way everywhere else in the project. The wanted outcome is that these chains read without the type argument and still build. The image, the first text and the second text must keep exactly the same margins and positions, both at construction and when a row is bound with or without a screenshot.

Right now each `margins` and `below` step on `LPR` is called with an explicit type argument, as in `.margins<LPR>(...)` and `.below<LPR>(1)`. That is probably there because those methods were declared generic over the builder type so that chaining would keep the concrete type. I still need to check the current declaration of the builder. If `margins` and `below` now return the builder's own type, the explicit argument is redundant at best and a "no type arguments expected" error at worst. If they are still generic with an unconstrained type parameter, dropping the argument could break inference before `.get()`, so the declaration decides this. Passing the type argument at each call is the alternative the code already uses, but it is exactly the clutter being removed. The call sites should lean on the builder's return type instead.

Only the type argument goes. The values stay as they are: the image keeps d10/d10 on its d106 by d190 size, and the first text keeps d130/d10/d10. The second text keeps d10/0/d10 and stays below view 1. When a row is bound, the first text's left margin still switches between d130 when a screenshot exists and d10 when it does not. Every other `LPR` call site that passes `<LPR>` probably needs the same treatment so the project compiles as one. A check should pin down that the file compiles and that, for both the screenshot and no-screenshot binding paths, the measured positions of the image and both texts match what they were before.